Several names in the screen code are misleading and make the code hard to read. In the background clear, the color string is called `rbg`, the alpha is spelled `alpa`, and the second and third components are held in variables named `blue` and `green` in the wrong order, even though the clear color comes out right. Other names such as `typebackgroud`, `logo_type`, `gamelabel`, `pivotImage`, `difficulties` and `gettotalHelperWord` are also unclear. The names should match what they hold and follow camelCase. Nothing that players see should change.

In the color branch of the render method, the background string is split on commas. The code puts element 1 into `blue` and element 2 into `green`, then calls `glClearColor(red, blue, green, alpa)`. Because the two names are swapped in both places, element 1 still lands in the green slot and element 2 in the blue slot. That matches the existing comment, which says the string is red, green, blue, alpha. So the output is right and only the names are wrong. A reader who trusts the names would think the channels are swapped, and someone might "fix" just one side and break the color. I will name the variables in string order, pass them in the same order, and rename `rbg` to `rgba` and `alpa` to `alpha`. The values reaching the GL call stay the same. In `resize`, `typebackgroud` becomes `backgroundType`.

The same cleanup applies to the other screens. In MenuScreen and DifficultyScreen, `logo_type` becomes `logoType` and `gamelabel` becomes `gameLabel`. In PlayScreen, `pivotImage` becomes `gameOverButton`, since it is the game-over button. In WordActor, the constructor parameter `difficulties` becomes `difficulty`, because it is a single level, and `gettotalHelperWord` becomes `maxHelperWord`, because it is the cap. These are local or private renames with no change in logic.

One catch: LaunchTest reads the label through `AppDriver.get(app.screen(), "gamelabel")`, which probably looks up the field by its name. That string has to become "gameLabel", or the test breaks even though the label still shows. It is worth searching for any other lookups by field name. Existing tests should pass unchanged apart from that string. A test that sets a color background and checks the clear color would pin down that the channel order stays the same.